The menu dialog code is harder to read than it needs to be. In `addMenuItem`, the divider view is held in a variable with a misspelled name, and the click listener copies the menu item into an extra final variable, then into a local that shadows the parameter. In the key handling, the flag for volume-up/volume-down is named as if it meant scrolling. I want these names and the redundant copying cleaned up so the code says what it does. The dialog's behaviour must stay exactly the same.

In `addMenuItem`, when the parent already has children, the code inflates either `menu_item_divider` or `menu_item_divider_nocolor`, depending on `useAltBackground`, and adds it at full width and 1 pixel high. It stores that view in `devider`, which is just a misspelling, so renaming it to `divider` is enough. Below that, `finalItem` copies `item`, and `onClick` declares its own `item` from `finalItem`, shadowing the parameter. That pattern exists only so an anonymous class can capture a variable. If `item` is never reassigned in the method, it is effectively final and the listener can capture it directly. I still need to check two things: that nothing else in the method assigns to `item`, and that the project's Java language level allows capturing effectively-final variables. If either fails, I will keep the copy or mark the parameter `final` rather than leave code that does not compile.

In the key handler, `doScroll` is true only for `KEYCODE_VOLUME_UP` or `KEYCODE_VOLUME_DOWN`, and it decides whether the event goes to `handler.owner.onKeyDown`. The name describes a guess about what the owner does, not the condition being tested. `isVolumeKey` states the test itself, and the owner remains free to interpret the key however it likes.

No logic changes, so I touch nothing else. A test should still pin down three things: dividers appear between items but not before the first, clicking an item with a submenu opens the submenu, and volume keys are still forwarded to the owner.